The monster's legs don't keep their splayed pose. The body layer gives each leg its own resting yaw so they fan out around the body, but the moment the model animates, every leg is driven as if its rest yaw were zero. Standing still, the legs fold onto the same heading; walking, they swing around that wrong heading. The legs should stay spread in their modelled positions and swing back and forth around those positions, sitting exactly at rest when the mob isn't moving. The creature should look the same in game as it was designed.

In `m_6973_`, each leg's yaw (`f_104204_`) is assigned outright from a cosine of `limbSwing` times `limbSwingAmount`. That expression is 0 whenever `limbSwingAmount` is 0 and never exceeds plus or minus `limbSwingAmount`. The assignment replaces whatever yaw the part had. So the rest yaw that `createBodyLayer` gives each leg is discarded on every animation call, and all legs collapse toward a yaw of zero. The existing comment even says the angle "is 0 when limbSwingAmount is 0", which is exactly the symptom.

The fix is to make each leg's yaw its rest yaw plus the existing swing term. The gait then keeps its amplitude, phase and direction, but is centred on the modelled pose. The rest values I'm using are -1.5708 for `LeftBottomLeg`, 1.5708 for `RightUpperLeg`, -0.7854 for `LeftMiddleLeg`, 2.3562 for `RightMiddleLeg` and 3.1416 for `RightBottomLeg`. These need to match the yaws set in `createBodyLayer`, and I should check them against that method rather than trust memory. `LeftUpperLeg` keeps its current expression, so its rest yaw there still needs a look.

I'm choosing a constant offset over two other options. Using `+=` on the current yaw would build up every frame, because `m_6973_` runs repeatedly. Reading the part's initial pose back at runtime would need extra state the model doesn't keep today. Hardcoding the offsets next to the swing keeps this method self-contained.

The swing terms themselves stay exactly as they are. That includes the -1 factor that puts `LeftBottomLeg` and `LeftMiddleLeg` opposite `RightUpperLeg`, and the 0.6662 frequency with the half-turn offset on `RightMiddleLeg` and `RightBottomLeg`. The head yaw and pitch conversions from degrees are unaffected. I'm rewriting the leading comment so it describes the angle as rest plus swing, staying within plus or minus `limbSwingAmount` of rest. The example also changes from "gives -0.5" to "adds -0.5".

A test should cover three points:
- With `limbSwingAmount` at 0, every offset leg's yaw equals its rest value.
- At `limbSwing` 0 and amount 0.5, `LeftBottomLeg` is its rest minus 0.5 and `RightUpperLeg` is its rest plus 0.5.
- Across a range of `limbSwing` values, no leg strays more than `limbSwingAmount` from its rest yaw.